When adding an invoice-book entry from information maintenance, the operator spinner should come up on the operator who issued the selected invoice book. It doesn't: it usually lands on the first entry. Users then have to pick the operator again by hand, and a wrong default is easy to miss.

Right now `_initCzrySpinner` walks `Static_CzryArray` and builds the list of operator names. It remembers the position of the last entry whose `czrymc` equals `Static_FpbModel.fpkpr`. If nothing matches, it falls back to position 0. The comment on that comparison says the aim is to match the operator *name* of the invoice book chosen on the previous page. But `fpkpr` is probably the issuer's code or id, not the name, and `czrymc` is a name. So the comparison rarely matches, and the spinner sits on 0.

The fix is to compare `czrymc` against `fpkprmc`, the issuer-name field. That is a like-for-like name comparison. I'll keep the "last match wins" behaviour and the fallback to 0, and update the comment to say `fpkprmc`.

I should still check that `fpkprmc` is filled in when the book model is loaded. If it can be null, `equals` still returns false safely, because `czrymc` is the receiver.

A test should open this screen from a book issued by a known operator who is not first in the list. It should then assert that the spinner's selected item is that operator's name.